Games whose manifest has no meta-data entries crash during SDK init instead of getting the init success callback. A few lifecycle problems should be fixed too: a role-data report made before the first upload is answered should still be sent, the throwaway WebView used to read the user agent should not linger, and each notice request should not leave a timer thread running.

Init reads game_id, the channel id and other values from applicationInfo.metaData, but it only checks applicationInfo for null. When the manifest has no meta-data, metaData itself is null, and the first getInt throws. I am adding a metaData null check to the same condition, so no developInfo keys are stored at all. That is better than storing "0" or "false", which would look like real values. The test should clear metaData on the package info, start the game, wait for "initCallback success:初始化成功", and assert that getSDKParams() has no game_id.

In the role-data path, the branch that sets type to 1 calls heartBeat, but the other branch probably does nothing while the first upload is still pending, so that report is dropped. I will call heartBeat there too, so it is sent again with a new timer. It still needs a look whether an old timer gets replaced or stacks up. The user-agent helper builds a WebView only to read its settings, so I will destroy it after copying the string. showNotice creates a new Timer on every call and never cancels it, so its thread stays alive. Making the Timer final and cancelling it inside run() ends the thread after the one request.